Funding a virtual card with exactly the whole wallet balance has no test. It is a boundary where an off-by-one comparison could wrongly report insufficient funds or block the transfer. I want a test confirming it succeeds and leaves the wallet at zero.

The card tests already cover funding and withdrawing in the ordinary case. None of them exercises the limit where the amount equals the available balance. That is where a strict greater-than in place of greater-or-equal would show up: the review screen would display "Insufficient funds", or the confirmation would be rejected. So I am adding a test rather than changing production code. Whether the app code actually gets this comparison right still needs a look. If the test fails, that is where the fix goes.

The test creates a user with a 5000 balance, issues a Shopping card via backend.issueVirtualCard, and opens the cards tab. It taps Fund, waits for "Maximum", and enters 5000 in edt_money. On the review screen it asserts that "Insufficient funds" is absent, then confirms. It then checks the success message "[Your Shopping was funded with ₦5,000.00.]" and that backend.balanceOf(phone) is 0 within 0.001. This pins down both the UI verdict and the actual debit.